The image-loading code, and several other classes, is full of casts that do nothing. Loop bounds, loop counters and literal indices are wrapped in `(int)` even though they are already ints. Bitmap objects are cast to a type they probably already have before being passed to `SetBackgroundImageNew`. This noise makes the loops and view updates hard to read and review.

The wanted outcome is the same code without the redundant casts, with behaviour exactly unchanged:
- the same views are recorded and updated,
- the same placeholder is shown on failure,
- the same callbacks fire.

Right now the first loop walks `_imageviewimageurl` from 0 to `getSize()-1`. It records every view and its url in `_imageviewurls` before the cache check, so a view whose url is still downloading gets updated later in `_jobdone`. In `_jobdone`, one loop goes through all entries of `_imageviewurls` whose value equals `_job.url`. For each match it wraps the view, sets the downloaded bitmap as background, and calls the rssreader callback if it exists. The failure branch does the same with `no_image.png` from the assets. Every one of these loops is written as `_i = (int) (0)`, `limit = (int) (size-1)` and `_i = ((int)(0 + _i + step))`.

The cause of the clutter is simple. `getSize()` returns an int, `0` is an int literal, and int plus int is already an int. So every one of those `(int)` wrappers is a no-op. The `(android.graphics.Bitmap)` casts around `_bmp.getObject()` and `_default.getObject()` are probably no-ops too, since the bitmap wrapper's `getObject()` likely already returns a Bitmap. I still need to confirm that return type and the parameter type of `SetBackgroundImageNew`. If `getObject()` turned out to return plain `Object`, dropping the cast would stop the file compiling, so that check comes first.

I'm deliberately keeping the loop shape: the `step`/`limit` pair and the two-sided condition that handles both positive and negative steps. Collapsing these into an ordinary `for (i = 0; i < size; i++)` would read better. But it changes the structure of every loop, and touches the subtle cases the comments rely on. One such case is that an empty map gives a limit of -1, so the loop does not run. Stripping only the casts keeps that reasoning valid word for word. I also leave the `(Object)(...)` casts on `Put` and `CallSubNew2` arguments, and the `(android.widget.ImageView)` cast on `GetKeyAt`, alone. The `ImageView` cast is a real downcast from `Object`, and `setObject` needs it.

The same cleanup has to be applied consistently elsewhere:
- **XML-to-map parser:** loop limits, the `Get`/`RemoveAt` index arguments, and the `InputStream` cast passed to `Parse`.
- **HTTP job-slot code:** the 49 limits, `_callbacktodo` indices, and the `NumberFormat` arguments.
- **Wheel class:** array sizes, colour components, and the wrapper cast in `getView`.

Casts that really convert must stay. Examples are `(int) (Double.parseDouble(...))` in the wheel and the `MyMap` cast when setting a map's object. Removing any of those would either fail to compile or change meaning. For the `getView` cast, I need to check that `ConvertToWrapper` is generic enough to return the `ConcreteViewWrapper` type directly.

I need to re-read the edge cases against the new code rather than assume them:
- An empty `_imageviewurls` or `_imageviewimageurl` still yields limit -1 and no iterations.
- Several views sharing a url are all updated, because the loop does not break on the first match.
- The free-slot search in the job code still starts from `_i` and stops at 49.

None of these depend on the casts, so their behaviour stays identical.

A test should pin down that nothing observable moved:
- The project compiles.
- Loading images into several views that share one url updates all of them and fires the callback once per view.
- A failed download shows the `no_image.png` placeholder on every matching view.
- An empty map of views leaves everything untouched.
- On the parser side, a small XML string should produce the same map as before, including attributes and nested children.